When a view sets both marketWeight and weight, the conflict is reported through an in-house error logger that this package shouldn't depend on. The conflict should still show up in the standard Android log, and the view should keep its current typeface instead of crashing.

Today MarketWeightAttrs reads the weight from the view's own attributes and from its text appearance. When both are set, it calls Logger6.reportError with the message "marketWeight and weight cannot both be set for the same view." and then returns null. Callers already handle a null weight. The new typeface resolver, resolveTypeface, keeps the view's current typeface when the weight is null. Logger6 is an odd helper whose behaviour I can't vouch for here. Going through it probably ties this font code to an error-reporting layer it doesn't need.

I'll swap that call for android.util.Log.e, tagged "MarketWeightAttrs", with the same message, and add the import. The null return stays as it is. I won't throw instead: the comment and the callers treat null as the agreed result, and a crash over a layout mistake is too harsh. Before dropping Logger6 I still need to check whether anything else in the package uses it. A Robolectric test could build a view with both attributes set and assert that its weight is null and its typeface unchanged.